The transaction record screen drives its list adapter through calls like u(), a(false), c(), b(...), a(list), r(), whose meaning is unclear from the name alone. The same holds for the refund list, car displacement and my-car screens. Paging, empty-view and animation calls should use the adapter's descriptive method names, and the listener interfaces should do the same. Behaviour must not change. The goal is code that can be read and maintained without guessing what each call does.

Today showTransRecord checks adapter.c() for a missing empty view and installs one with b(getEmptyView()). It replaces data through a((List) …), appends through a((Collection) list), and ends paging with b(isRefresh) when the page is shorter than pageSize, or r() otherwise. Setup calls u() and a(false). The overloads are only told apart by argument type. a(false), a((List) null) and a((Collection) list) are three different operations, and b takes either a View or a boolean. The short names hide this, so a misread at the call site could swap data or the load-more state. I'll map each call to its named equivalent: openLoadAnimation, isFirstOnly, getEmptyView, setEmptyView, setNewData, addData, loadMoreEnd(boolean) and loadMoreComplete. I'll keep the existing (List) and (Collection) casts, so the null-data case and the append case still bind to the same overloads as now.

The same renaming has to happen in the other screens using this adapter base class, or they will no longer compile against it. RefundListActivity needs RequestLoadMoreListener with onLoadMoreRequested instead of j_2 and q(). CarDisplacementActivity and MyCarActivity need OnItemClickListener and OnItemChildClickListener. Calls like o(), c(boolean) and s() become isLoading, setEnableLoadMore and loadMoreEnd, and BaseViewHolder.b becomes getView. A test should pin down four cases. A refresh with no rows clears the list and shows the empty view. A load-more adds rows to the end. A short page calls loadMoreEnd with the refresh flag. A full page keeps load-more available.